Numbers drawn with thousands separators come out with commas in the wrong places. Decimal values are grouped in fours, so 1234567.5 does not read as 1,234,567.5. Integers also get too few commas: a seven-digit value gets one comma instead of two. Both the integer and decimal drawing paths should put a comma between each group of three integer digits, counted from the right. A value of 999 should have no comma, 1234 should show as 1,234, and 1234567 as 1,234,567. Scores and counters currently look wrong to players.

In drawDecimalNumber the glyph slots are filled from the right. Slot q equal to decimalLength holds the point. After the point, a slot is a comma when its offset k, counted from the first integer slot, is positive and k % 4 == 0. So integer slots 0 to 3 are digits and slot 4 is the first comma, which groups the digits in fours. The slot count comes from integerLength / 4, which is a different rule from the placement one. For four integer digits it reserves a comma slot, and the placement rule puts that comma in the leftmost slot, ahead of all four digits. drawIntNumber also reserves length / 4 comma slots, which is too few for long numbers. The old comment even says the two functions group differently.

I will make every count and position follow one rule: a comma after every three digits. The number of commas becomes (length - 1) / 3. That gives none up to three digits, one for four to six, and two for seven. In drawDecimalNumber the comma test becomes k % 4 == 3 in both loops: the one that measures glyph widths and the one that draws. Each group is three digits plus its comma, so the period stays 4 while the comma moves to the fourth slot. The two loops must keep the same condition, or widths and glyphs drift apart. Single-digit and zero values give zero commas. A leading minus sign counts toward String.valueOf length, so negative numbers probably still need a look. The rest of drawIntNumber's comma placement also needs checking against the new count.

A test should draw through a GL stub that records which glyph cells are drawn at each x position, then read them left to right. It should pin down 1,234,567, 123,456, 1,234 and 999 for integers, and 1,234,567.5 for decimals.